On the integrated timetable, a phone location fix updates the shown current location, but the timetable's listeners never learn where the own train is. The map's arrow does not follow the train, and the current-SPO panel never lists the nearby SPO records, nearest first.

In RideController, the location handler ends by writing the fix into callback.uiState.currentLocation. That is UI state only. Whatever listens to ride events, probably the map arrow and the SPOCurrentByLocationsViewModel behind the SPO fragment, gets nothing from a GPS fix. So the SPO list stays empty even when records have points a few hundred metres away. I'll keep the UI state write as it is. After it, I'll pass a PositionEvent with the location and the current speed through callback.onRideEvent, so existing listeners get the position the same way they get other ride events. For the speed I'll use rideStateData.value?.speed and fall back to 0 when there is no ride state yet. Otherwise an early fix before the ride starts would either crash or be dropped.

The SPO fragment must get the same Hilt view-model factory as the activity, so it overrides defaultViewModelProviderFactory to use the activity's. The test opens train 1234 with LineOption.INTEGRATED and grants location permissions. It seeds records A, B and C, whose nearest points are about 556 m, 222 m and 1056 m away. After a simulated fix it should show exactly "SPO B", then "SPO A". C falls outside the 1000 m limit.